The books screen test only opens a txt book from the default category. Nothing checks that switching to another category chip, such as 法律法规, loads that category's books and that a txt book there also opens in the txt reader with its content. That path should be covered.

Today the test opens the books screen and clicks a row in the grid. It checks that HwTxtPlayActivity starts with a FilePath whose file length matches sdcard/jinneng/notes.txt. It also checks that the launched reader shows "第一章 总则". It never changes the category, so a break in how trade_rv chips reload the grid, or in how a book from a non-default category reaches the reader, would go unnoticed. I want to extend this same test instead of writing a new one, because the books activity, grid and main activity are already set up. The chip and row helpers already exist for that.

I select chip index 1 on R.id.trade_rv, which should be 法律法规 with id 13 in the fixture data. The grid reloads asynchronously, so I wait until it contains "电工基础" before clicking row 0. Then I assert that HwTxtPlayActivity starts again and shows "第一章 电路". The fixtures probably need that book and file, and that still needs a look.